The calculator's code calls helpers with unclear names, ha0.D0 and ha0.C0. ha0.C0 also takes a trailing magic number, 62, and a row of nulls. Nobody reading the multiply and divide steps or the thousands-grouping in the number formatter can tell what these do. I want these spots to say plainly what they do ("last element", "join with a separator") using the standard Kotlin collection functions, as other parts of the app are doing. Results must not change: 1234567.5 still shows as "1 234 567,5" and 1 / 3 still gives 0.333333333333333.

The multiply and divide branches in Calculatrice replace the last entry of termes with that entry combined with the next number. They read that entry through ha0.D0, which by its use is clearly "last element", so CollectionsKt.last is the readable equivalent. The formatter builds the integer part by cutting the digits into chunks of 3 with lc4.D0 and joining them through ha0.C0(…, " ", null, null, null, 62). The null slots and the 62 probably select the default prefix, postfix, limit, truncation marker and transform. I am making those defaults explicit: CollectionsKt.joinToString with separator " ", empty prefix and postfix, limit -1, "..." and a null transform. That should give the same string.

I am not renaming the lc4 helpers or the other unnamed imports here. Their meaning is less obvious, and touching them would widen the change past the two helpers whose stdlib equivalent is certain. The ha0 import goes away, so no other use of it can remain in this file. The same substitution is happening in the climate, expenses and catalogue code, which keeps naming consistent across the app.

last throws on an empty list, as ha0.D0 presumably did. termes probably always holds at least the first number before any operator is applied, but that still needs a look. Tests should pin a few cases. Chained multiply and divide should still bind before + and -. Division by zero should take its existing branch. 1 / 3 should give 0.333333333333333 with HALF_UP at 15 digits. Formatting should give "1 234 567,5" for 1234567.5 and "-2,5" for -2.5000001. A number under 1000 should have no space inserted.